The player service builds its foreground notification against a channel ID that it spells out as a local string literal, separate from the place where the app's notification channels are created. If the two ever drift apart, the playback notification targets a channel that doesn't exist and may not show on newer Android versions. The player notification should use the same single channel definition the rest of the notification code relies on, so that it stays correct whenever the channels change.

Right now updateNotification in PlayerService first calls NotificationsManager.createChannels() and then declares a local NOTIFICATION_CHANNEL_ID holding "com.zenrera.evropa.ANDROID". It passes that ID both to the NotificationCompat.Builder constructor and later to setChannelId. Nothing ties that literal to whatever createChannels actually registers, so correctness depends on two strings happening to match. The fix is to point both uses at a shared constant on NotificationsManager, ANDROID_CHANNEL_ID, because that class owns channel creation. The other option is to promote the literal to a private constant inside PlayerService, but that still leaves two definitions. The same cleanup is going on elsewhere: polling intervals in Tasks and the Realm name and schema version in DatabaseHelper are being pulled into named constants.

While I'm here I'll drop the redundant local `text` alias and check `name` directly. Null or empty names still become an empty content text, as the method comment promises, and I'm updating that comment to refer to the new constant. The constant has to hold exactly the value createChannels registers. I'd want to confirm that createChannels uses ANDROID_CHANNEL_ID itself rather than its own literal. A test should assert that the built notification's channel ID equals NotificationsManager.ANDROID_CHANNEL_ID and that the channel exists after createChannels. It should also check that a null name yields empty content text.